The delivery-boy test in ViewDBoyActivityTest is unreliable. It taps Update on the first sell order before the spinner's delivery boys have arrived from the server, so the spinner can come up empty instead of listing "Dinesh Rao". The test should wait for that data so it passes consistently.

The test opens the trade screen and finds the SellOrderFragment's recycler_sell_order. It idles until a view holder exists at position 0, then clicks tv_Update and reads dboy_Spinner from the latest dialog. The wait covers only the orders list. The delivery boys for the spinner probably arrive in a separate server call, which can still be pending when the click happens. The spinner then reads an incomplete list, and the assertion on "Dinesh Rao" fails.

I could add another idleUntil keyed to the delivery-boy data, but the test has no handle on that data before the dialog opens. TestServer.idleCalls() drains outstanding calls and is already used this way elsewhere, so I call it after the view-holder wait and before the click, with a comment saying why. The assertion stays as it is and checks the exact spinner contents. The other test files that change alongside only switch to fresh mobile numbers, which probably keeps them from clashing over shared server state.